Playing or stopping an alarm demo sound, previewing volume, removing or updating alarms, and changing snooze don't update the alarm screen reliably. The view model talks to the device directly, and results are published off the main thread. The UI should reflect each device reply without crashing.

Today this helper is an extension on BTHorizonAlarmsViewModel. It sends the demo request under a timeout, logs the result, and on success assigns it to _lightState.value. The view model launches the work on Dispatchers.IO, but it calls mainDev.playDemoWithSound(sound, volume). That is probably the device's own method of the same name, so this helper, and its state update, probably never runs. Even if it did, assigning .value from an IO thread is not allowed for LiveData and would probably throw. I'll rename the helper to playDemoWithSoundRequest so the call site can't resolve to the device method. Then I'll switch the assignment to postValue.

I could wrap the assignment in withContext(Dispatchers.Main). But postValue is simpler, and I'm applying it to every sibling helper (stop demo, preview volume, remove, update, snooze, apply info). I'll rename the stop-demo and remove siblings the same way and route their call sites through the helpers. postValue can merge rapid updates so only the last reaches observers, which is acceptable for state. On timeout or failure, getOrNull is null and nothing is posted, so the previous state stays. A test should run the request on a background thread and check that the observer receives the reply. It should also check that a timeout produces no emission.